Analytics never reach Amplitude. Search events, ad-attribution user properties from Metrix and the notification permission state are lost, so acquisition and engagement cannot be measured. The application should start Amplitude with a configurable API key and forward Metrix attribution updates before any screen opens.

Today the application's onCreate sets up preferences, Timber and Sentry (with an empty DSN), and nothing else. Amplitude is never initialized and no Metrix attribution listener is registered. Events and user properties the app emits to Amplitude probably go nowhere, and AttributionHandler never runs. I initialize Amplitude with the key read from the amplitude.apiKey system property. That matches how the tests already pass lannelor.baseUrl, and it lets a test provide "test-key" and set Amplitude offline so events stay in its local store where they can be inspected. If no key is set, Amplitude simply drops events, and I note that in a comment rather than guarding against it.

AttributionHandler has to implement Metrix's OnAttributionChangeListener with the named AttributionData fields and call Amplitude.setUserProperties. The UserProperty constants now need their .type string. The test should check that a search reaches both Firebase and Amplitude, that attribution fields land as user properties with the status name, and that granting POST_NOTIFICATIONS records notification_permission_state.